Several of the Robolectric test classes each carry their own private copy of the same plumbing for talking to the test backend. That means logging in for a token, posting a form as a given user, registering a member, and starting a screen. In the industry-data tests this is a private call helper. The copies have drifted, and they leave unused imports behind. I want these tests to use one shared way of calling the backend as a user, so the behaviour lives in one place. Every existing test must keep exercising exactly the same requests.

Right now IndustryDataTest has a private static call(phone, path, fields...) that does everything itself. It starts the backend through AppRun.startBackend. It posts a password grant for the phone with the fixed password "123456" to oauth/token and reads access_token from the reply. Then it builds a form from the alternating name/value varargs and posts it to the server URL plus the path with its first character dropped. The request carries an Authorization header of "bearer" directly followed by the token, and the reply body is parsed as a JSONObject. Tests use it to create items as SELLER, to collect as BUYER, to list collections, and to place member orders whose id buySinglePurchase hands to markPaid.

The other test classes hold near-duplicates. AccountTest, OldVersionTest and OldMyScreensTest each have their own post, and some also have token, member or start helpers with controller handling in tearDown. They differ in small ways: whether the path has a leading slash, whether a token is optional, and whether the response is closed. The duplication is the problem. A change to how the backend is reached has to be made in several files. Each class also keeps imports that only its helper needed, such as FormBody and JSON.

I intend to move the helper onto AppRun as a static call with the same signature and behaviour. IndustryDataTest then simply calls AppRun.call at every site. I prefer that to a shared base test class. AppRun is already the place these tests go for startBackend, server, idle, build, savedLogin and finishAll, and a static utility fits that style without tying the runner or the lifecycle together. Keeping the exact signature of phone, path and then pairs means each call site changes only by its qualifier. That keeps the review mechanical.

The shared version has to preserve the details the current one depends on. It must call startBackend first, because some tests call the backend before anything else has started it. It must use the same password, and the same header form with no space after "bearer", which the backend presumably accepts today. It must drop the first character of the path. That last point matters: callers pass paths like "/drawing/add", and also section[3] + "/collect/mine", which probably begins with a slash too. If the shared helper joins paths differently, every URL would shift. The odd-length varargs case stays as it is, and callers are expected to pass pairs.

After the move, the Robolectric import in IndustryDataTest is unused, so I drop it. ActivityController and RuntimeEnvironment are still used there by the lifecycle code. The sibling classes need the same treatment: their private post, token, member and start helpers go, along with the imports that only those helpers used. Their callers also move to the AppRun equivalents, which I still need to check cover the optional-token and old-interface forms. The controller cleanup in their tearDown presumably moves with start into AppRun, with finishAll taking over that destruction. I need to confirm that before deleting it.

No new test is strictly needed, because the existing suites are the check. The industry-data tests are a good one: paging through fifteen items per section, collecting and un-collecting, the refused download, and single purchases all go through call. If the shared helper mis-builds a URL or a token header, they fail at once. I also want to run the account and old-version suites, since their helpers are being merged at the same time.